Many endpoint methods in the Retrofit service interface `SOService` declare a nullable return type, `Call<...>?`, even though Retrofit always returns a call object. Examples include the statistics, alert, archive, mileage, speed-check, alarm-setting, ride-filter and center-number endpoints. Every caller is forced to use `?.enqueue` or `!!` for no reason, and these methods are inconsistent with neighbours like `updatePanicButtonStatus` that already return a plain `Call<...>`. These methods should declare a non-null `Call` so callers can use the result directly. The generic response types stay as they are.

In `SOService`, most endpoints return a plain `Call<T>`, such as `updatePanicButtonStatus`, `getPanicButtonStatus`, `markAsReadAlarmNotification` and `getSosNumber`. A sizeable group returns `Call<T>?` instead. That group covers `getTotalStataPages`, `getStatasticsWithPage`, `getStatasticsNew`, the stats chart calls (`getAlertStatastics`, `getSpeedStatastics`, `getDistanceChartData`, `getTimeStatastics`, `getStatastics`), `postSpeedCheckAlarm`, `getSpeedCheckAlarm`, the mileage get and post calls, the alarm list and archive calls, the method returning `Call<RideFilter>`, the `deviceConfig` alarm posts, the SOS posts, and `getCenterPhoneNo`. The trailing `?` on the `Call` itself is the problem.

Retrofit builds these methods through a dynamic proxy and always hands back a `Call` instance. It never returns null for a declared call. The outer nullability therefore describes nothing real. It only pushes noise onto callers, who must write `?.enqueue(...)`, which silently does nothing if the value were ever null, or `!!`, which is a pointless assertion. It also makes the interface inconsistent. The doc comment above `getCenterPhoneNo` talks about something that "must be non-null", and its own signature contradicts that.

The fix is to drop only the outer `?` on each of these return types. I am deliberately keeping the inner type arguments untouched: `Call<TotalStatasticsData?>`, `Call<DeviceAlert?>`, `Call<Common?>`, `Call<PostSharpTurnAlarm?>` and so on keep their nullable body types. A response body can legitimately be null, for example on an empty or error response, so that nullability carries meaning and changing it would ripple into every callback's `Response<T>` handling. I am also leaving parameter nullability alone, such as `@Body body: JsonObject?` on `postMileageSettings`, `requestAlertDevice` and the alarm posts, and `deviceImei: String?` on the path-based getters. Those are separate decisions and outside this cleanup.

Annotations, paths and parameter lists stay exactly as they are. That includes the `page_size` and `page_number` query parameters on the ride-filter method. Only the declared return type changes, so the HTTP behaviour is identical. Retrofit does not inspect Kotlin nullability markers on the return type when it resolves the call adapter, so building the service should be unaffected. That is probably true of the adapters in use here, but it is worth confirming they do not rely on the return type being nullable.

The real follow-up is at call sites. Existing `?.enqueue` and `?.execute()` calls on these methods still compile, but they become redundant safe calls and will produce warnings. Any `!!` on the result will get an "unnecessary non-null assertion" warning. If any caller assigns the result to a nullable variable or stores it in a `Call<T>?` field, that still compiles too. Code that later checks it against null keeps working, but the check becomes dead logic worth tidying. I should grep for each method name and simplify those sites, either now or as a follow-up, so the intent is clear. Since the change only narrows a return type, no caller should break.

A test here is mostly a compile-time guarantee. A useful unit test builds `SOService` from a Retrofit instance pointed at a mock web server. It calls a few of the changed methods, say `getStatastics`, `requestAllAlarmV3` and `getCenterPhoneNo`, and assigns each result to a non-null `Call` variable. It then runs `execute()` against canned responses to confirm the request path and body are unchanged. It should also assert that a null or empty body still comes through as a null `body()` on the response types that keep their nullable argument.